The capacity-task screen's callback reaches into the activity through accessors whose names don't say what they do. parseCapacity actually stores and shows a new capacity string. getCapacity is the one passed to Capacity.getRealSzie when the "got capacity" toast is built. Callers across the app should use consistent, self-describing accessor names so these callbacks are readable and easier to maintain.

When the server reply carries a non-empty capacity string, CapacityTaskCallback2 hands it to CapacityTaskActivity.parseCapacity and then caches it with AppPrefs.setCapacity. When a recommended task completes, it builds a toast with Capacity.getRealSzie(CapacityTaskActivity.getCapacity(activity), ...bytes). The name parseCapacity hides that the call also updates the activity's shown capacity, so I'm renaming it updateCapacity. Judging by how it is used, getCapacity returns the activity's host context, so I'm renaming it getHostContext. That matches the getHostContext accessors now used on SettingActivity and PerfectInfomationActivity, and it avoids keeping a separate one-off name per activity.

CapacityResponseCallback calls parseCapacity too, so it has to move to updateCapacity. Any other callers of the old names probably need the same edit, which I still need to check. Behaviour should stay identical. The empty-string guard is untouched, the toast gets the same context and byte count, and the executed-count update is unchanged. Now that getTasks returns List<CapacityTask>, the getBytes() call is type-checked rather than going through a raw List. A test should confirm that a non-empty capacity still updates both the activity and AppPrefs, and that an empty one changes neither.